The rewarded-interstitial manager is still written against ad types and callbacks with unclear names. They do not line up with the Google Mobile Ads classes that the app-open, rewarded and interstitial code now use, and it still imports AdConfig from its old package. As a result, this class no longer fits with the rest of the ad layer. It should work directly on the standard rewarded-interstitial SDK and Kotlin function types, with its current behaviour unchanged. That behaviour covers the version gate, single-request guard, show and dismiss handling, and the fallback to a plain interstitial.

Today RewardedInterManager does three things. requestRewardedInterAd only proceeds when AdConfig's stableversions list contains appVersion as a string, and only when neither isRequesting nor isShowing is set. It sets isRequesting before it starts the load, so a re-entrant call is ignored. showInterstitial assumes interstitialAd is non-null, attaches a full-screen callback to it, then re-reads the shared field before showing. In that callback, showing sets isShowing and closes the loading dialog. Dismissal and show failure both clear the flag and the ad. Dismissal reuses the failure callback, and the show-failure path skips that callback when the app is in the background. loadAndShowReward marks the app as foregrounded. When enable_rewarded_inter is off it hands off to the interstitial manager with the argument 2. Otherwise it waits on an in-flight load for up to 15000 ms, shows a cached ad, or starts a new load.

The problem is the vocabulary, not the logic. The ad object, request, error and callback base class all have names whose meaning is unclear: x4.a_2, f4.e_2, f4.a_2, a p_2 class under a datastore package, and single-letter methods like c, d, i, w, y, j and s. The callbacks are typed as ta.a_2 over ha.k_2. The sibling managers are moving to com.google.android.gms.ads types, Function0<Unit>, and config.AdConfig. Leaving this one behind would make it the only class speaking a different API, and the old AdConfig import would stop resolving.

I'll do a direct one-to-one translation instead of putting an adapter layer over the SDK, because the other managers are being translated the same way. Each mapping is clear from context:
- The ad becomes RewardedInterstitialAd, loaded through the static RewardedInterstitialAd.load.
- The request is built with AdRequest.Builder().build().
- The callback base becomes FullScreenContentCallback, and c and d become setFullScreenContentCallback and show.
- The empty i and w methods become onAdClicked and onAdImpression.
- y, j and s become onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent taking AdError.
- ta.a_2 becomes Function0, staying raw where it was raw, and ha.k_2 becomes Unit.
I'm deliberately not touching the flag handling, the ordering of isRequesting before load, or the null re-read after attaching the callback.

The edge cases stay as they are now. showInterstitial still dereferences interstitialAd before any null check, so callers must keep honouring that precondition. The guard still depends on isRequesting being set before load returns. The stableversions comparison is still string-based. Show failure still skips the failure callback while backgrounded, and dismissal still reuses that callback.

Several collaborators have to agree with these call sites. The load callback passed to RewardedInterstitialAd.load will be RewardedLoadCallback. I need to check that it extends the SDK's rewarded-interstitial load callback and takes an Activity, two Function0 values and the boolean. The reward listener passed to show becomes RewardEarnedListener. The rewarded manager imports it from app.ads, and it must implement the SDK's user-earned-reward listener. This file doesn't import it, so I need to confirm it resolves from here. The fallback now calls InterstitialAdManager.showInterstitialOrLoad. I need to check that this method exists with the same (activity, boolean, callback, int) shape and does what showInterstitialAd did. AdConfig.getAppDetail must keep the stableversions, admobrewardedinter and enable_rewarded_inter fields under the config package.

A test should cover four things:
- When appVersion is absent from stableversions, no load starts.
- A second request while isRequesting or isShowing is set does nothing.
- Dismissal clears isShowing and interstitialAd and invokes onFailed.
- Show failure with the app in the background does not invoke onFailed.

It should also confirm that with enable_rewarded_inter off, loadAndShowReward routes to the interstitial manager with the value 2 and never requests a rewarded interstitial.